The offer-screen injectors still take the old application component and read its providers under misleading names such as mainViewModelProvider, localStoreProvider, historyProvider and adHostProvider. The unsubscribe-offer injector needs to build against the reworked app component, with each provider named for what it supplies, so the wiring is readable and correct.

UnsubscribeOfferInjector takes an ApplicationComponent and the MainActivityInjector. It wraps an UnsubscribeOfferFactory in DoubleCheck, so the view model is built once and reused. The factory gets four app-level providers and the activity's webLinkOpenerProvider. Those four app fields carry names that do not describe their contents. The app component is now AppComponent, and its fields say what they hold: promoFlowCoordinatorFactoryProvider, configHelperProvider, applicationTrackerProvider and billingProvider. Every injector that reads from it must switch over together. The sibling injectors (limited-time offer, heart-rate result and alert, one-plan paywall) are moving the same way, and the rest probably need a look.

The main risk is that the factory's arguments are raw and positional. A mapping that swaps two Provider fields would still compile. So I keep each slot in place and map old names to new ones one for one: mainViewModel to promoFlowCoordinatorFactory, localStore to configHelper, history to applicationTracker, adHost to billing. This matches how LimitedTimeOfferInjector maps the same four. webLinkOpenerProvider still comes from the activity component, and the DoubleCheck wrapping stays as it is. A test should check that the view model builds with the right dependency in each slot, and that repeated get() calls return the same instance.